The arrow position fields in Arrow are misnamed. startX/startY are really the arrow's current position in landscape, and targetX/targetY are its current position in portrait. They are not a start point or a target. Readers of Arrow, Trajectory and the tests get misled about what these hold. Rename them so each name says which orientation it belongs to. Behaviour must not change.

Right now Trajectory writes shotX and canvas.shortSide - shotY into startX/startY on every tick of the landscape path. On the portrait path it writes shotX and shotY into targetX/targetY, with axes swapped. Arrow's paint code picks one pair by whether canvas.height > canvas.width. It uses target* with the ROT90 transform and start* with TRANS_NONE. So neither pair is a start or a target. Each is the moving arrow's position for one orientation. The name targetX especially invites confusion with GameScreen.targetWidth and the target sprite. I could add comments instead, but the names are wrong at every use, so renaming is the clearer fix. I'll use landscapeX/Y and portraitX/Y.

This is a pure rename. resetFrame still sets all four to -100 to keep the arrow off-screen, and the offsets and transforms in paint stay as they are. Every reference has to move together: both Trajectory branches, including the local x1/y1 and x2/y2 copies, and GameTest's waitFor, which polls the landscape X against game.longSide / 2. Because the fields are public static, I still need to search the project for any other readers. The existing GameTest flight check should keep passing, with no new test needed.